In ArtifactUploadWorker, foregroundInfo copies CHANNEL_ID into a local variable named channel and then uses that alias for both the notification channel and the notification builder. The alias adds nothing and makes the reader check where the ID comes from. Both places should use CHANNEL_ID directly, and behaviour should stay exactly the same.

Right now foregroundInfo assigns CHANNEL_ID to a local val channel. It passes that local to the NotificationChannel constructor when SDK_INT is at or above Build.VERSION_CODES.O, and again to NotificationCompat.Builder. The local is never reassigned or derived from anything, so it is a plain alias of the constant. It only adds a name a reader has to follow back.

I'll delete the local and reference CHANNEL_ID in both places. Before API O, the only use of the ID is the builder, and it still gets the same value. The channel name "Envio de evidências", IMPORTANCE_LOW, the small icon, the title and the "$filename · $progress%" content text all stay the same. Nothing else in the method depends on the local, so no other edits are needed. A test, if one exists, should check that the notification's channel ID equals CHANNEL_ID. That check passes both before and after the refactor.